The reminder notification in ReminderTaskWorker builds its tap intent through a SplashActivity factory that no longer matches the app's current API, so it no longer compiles alongside the other notification workers. The reminder tap should open the splash screen the same way the other push notifications do.

Right now ReminderTaskWorker builds the content intent with SplashActivity.createActionIntent(context, decrypted value, from). It then wraps that in a PendingIntent with request code 100 * notificationId + 2 and the version-dependent noteFlags. The sibling workers (ReportPushWorker, LocalPushWorker) and NotificationService are all moving to SplashActivity.createIntent with the same three arguments, so the old factory name is probably gone or about to go. The smallest consistent fix is to call createIntent here with identical arguments. Keeping a forwarding alias for the old name would just leave two entry points in use.

The request code, flags, channel and the `from` extra should stay unchanged, so existing PendingIntents still update in place. I still need to check whether this file imports the renamed Rx helpers (RxTransformers, RxSchedulers) or the renamed DAO queries the other workers use. A test should confirm that tapping the reminder launches SplashActivity and that it carries the expected `from` value.